Articles a reader adds to or removes from their digest collection while offline are queued on the device, but nothing ever sends that queue to the server. The collection therefore drifts out of sync across devices. I want a way to push the queued additions or removals for a given queue, find out whether the server accepted them, and have an accepted queue emptied so it is not sent twice.

The code that records a collect or uncollect action appends the digest id to a preference value under a key through PreferenceHelper.appendValue. One key is "key_digest_remove_collection", and the other key holds additions. Nothing but the appending code reads those values back out, so they only grow. I will add a static sync method on DigestManager that takes the context and the key. It reads the queued ids and posts them as the "digestIds" form field through NetConnector.postForm. The endpoint comes from BaseApi.baseHost, and the path ends in "remove" or "add" depending on whether the key is the removal key. SessionManager.validTime and token go in the query string. The raw result is returned so callers can decide whether to retry.

The queue is cleared only when the server answers "0". Any other answer, including a failed request, leaves it in place for a later attempt. The clear goes to the "pubu_digest_pref" preferences. I still need to check that this is the file PreferenceHelper writes to, otherwise the queue never empties. An empty queue is probably still posted, and the callers still need a look. Tests should cover three things: the URL path chosen by the key, the queue removed on "0", and the queue kept on any other result.